ListItemContent leans on two project-wide type aliases that exist only for its sake. One is a catch-all mutable state of any value, imported under the name MutableState. The other names the string formatter's function type. Readers see "MutableState" and cannot tell whether it means Compose's type or an alias. Remove the aliases from the shared helpers file and make ListItemContent spell out the real types.

Today ListItemContent imports unnamed.AnyMutableState under the alias MutableState. It casts its remembered states to that type: the `expanded` slot created through StateFactory.createState, and `this.callback`, whose value holds the selected season index. It also casts the JvmStrings formatter to BinaryFunction before storing it in StringResolver.resolver. Both aliases live in the shared helpers file, next to the Compose forwarding names. The helpers file has no other reason to carry them, and the `as MutableState` import hides a generic type behind a name that looks like Compose's own. I am deleting the two typealiases there. In ListItemContent I am importing androidx.compose.runtime.MutableState directly and writing the type arguments at each cast site: MutableState<Any?> for `expanded` and `ov2`, and (Int, Array<out Any?>) -> String for the resolver.

The casts stay unchecked in the same way, because the aliases expanded to exactly these types. Runtime behaviour should not change: `ov2.value as Number` and the `resolver.invoke(R.string.player_subs_saved, args)` call work as before. The error message already names kotlin.Function2<kotlin.Int, kotlin.Array<out kotlin.Any?>, kotlin.String>, which matches the spelled-out function type. I still need to search the project for other uses of AnyMutableState or BinaryFunction, since removing them breaks any caller. A compile check is the main test. A quick UI check that the season chip selection and the subtitles-saved text still render would confirm nothing shifted.